Several dialog fragments that the main screen uses (the won-coins dialog, the like-app dialog, the unlock-translator dialog and the not-enough-coins dialog) only accept their callbacks through Java-style setter methods. This reads awkwardly from Kotlin and is inconsistent with the rest of the Kotlin code. I want each callback exposed so callers can assign a lambda directly. The dialogs must behave exactly as before: OK closes, "earn more" navigates to the earn-coins screen, unlocking opens the translator, and running short of coins shows the not-enough-coins dialog.

Right now `MainFragment` wires every dialog through setter calls: `setOnOkClicked` and `setOnEarnMoreClicked` on the won-coins dialog, `setOnClose` on `LikeAppDialogFragment`, `setOnEarnMoreClicked`, `setOnNotEnoughCoins` and `setOnUnlocked` on `UnlockTranslatorDialogFragment`, and `setOnEarnMoreClicked` on the not-enough-coins dialog. Those setters exist because the dialogs keep their listeners behind explicit methods. I am turning the listeners into public function-typed properties on the dialog classes, so the call sites become plain assignments such as `dialogFragment.onUnlocked = { openTranslatorScreen() }`. The lambda bodies stay the same, including the two-argument `onNotEnoughCoins` that passes `neededCoins` and `dialogCoins` on to `showNotEnoughCoinsDialogFragment`, and the earn-more path that goes through `findNavControllerSafe(R.id.nav_host)`.

I could keep the setters and add property aliases next to them. That would leave two ways to do the same thing, though, and the setters would only be boilerplate around a field. Exposing the property alone is simpler. The dialog classes themselves have to change to match, and every other caller of the old setters in the project needs checking and migrating, or the build breaks.

While I'm in this file, the language-menu branch looks up `R.id.container` through `requireActivity().findViewById<View>` and calls `findNavController()` on the result. I'm adding `!!` there so the non-null assumption is explicit rather than left to a platform type. It behaves the same if the view is present, and it fails fast with a clear error if it is not.

There are two edge cases to watch. First, the properties probably need defaults, either nullable or no-op, so a dialog shown without a callback doesn't crash when its button is tapped. I'll check how the dialogs invoke them. Second, a callback held in a property is lost when the dialog is recreated after a configuration change. That was probably already true with the setters, and I'm not changing it here. Tests should pin down that tapping each button invokes the assigned lambda with the right arguments, especially the `(neededCoins, dialogCoins)` pair, and that tapping a button with no callback assigned is harmless.